The JSON adapters import the null-value error helper under the alias `ByteTaggedAdapter`, which says nothing about what it is. They also still call the shared serialization-error helper by a name that is being renamed. The adapters should use the helper's real name and the new error-helper name, with unchanged behaviour, so they stay readable and compile.

Each adapter has two error paths. `fromJson` collects missing or invalid properties into a list and reports them through `SerializationErrors.throwError(...joinToString("\n"))`, so all problems arrive in one message, one per line. `write` calls `ByteTaggedAdapter.throwNullValueError()` when the value is null. `ByteTaggedAdapter` is only an alias of `unnamed.NullValueErrors`, and its name hides what it does. The shared helper is being renamed to `SerializationErrors.fail`, so every caller has to move with it or the build breaks.

I will drop the alias and import `NullValueErrors` directly. That is better than keeping the alias under a new name, because the real name already says what it does. Every `throwError` call becomes `fail`. The newline join, the `return null` or `result` that follows, and the null checks in `write` all stay as they are. Whether `fail` returns `Nothing` probably deserves a look, but the trailing returns do no harm either way. The same edit has to reach every adapter, including the ones not yet touched, so I will search for any leftover `ByteTaggedAdapter` or `throwError`. Tests should check two things. A payload missing several fields should raise one error whose message has one line per missing field, as in the categories example with description, imageUrl and url. Writing a null value should still raise the null-value error.